The RxBus helper is written against opaque aliases for its RxJava types and operators: short package names, a disposable-container type whose name says nothing, and operator calls like `p6`, `k6`, `p4` and `c`. Nobody can tell from reading it which thread events arrive on. The rest of the app now holds a standard RxJava `CompositeDisposable` and expects to pass it straight in, so those callers no longer fit. The four subscribe helpers should use the normal RxJava 2 and RxAndroid API. Callers that hand over a `CompositeDisposable` should stop receiving events once it is disposed or cleared.

`RxBusUtils` has four helpers. Two are plain: `subscribe` and `subscribeAsync` throw away the resulting subscription. The other two take a container and register the subscription in it. All of them listen to `RxBus.getInstance().toObservable(tClass)`, forward items to `callback.onSuccess`, and turn any throwable into an `ApiError` built from `RxBusConstants.errorCode` and `errorMessage`. Every type and operator here goes through unclear short names. The container parameter is typed `j.a.u0.b`, the synchronous pair calls `p6(b.e())`, the async pair calls `p4(j.a.s0.d.a.c())`, and registration is `c(...)`. None of this tells a reader what scheduling is intended.

The immediate need comes from other code. `RxBus` itself is moving to a serialized `PublishSubject` whose `toObservable` returns a real `Observable<T>` via `ofType`. `BaseUiActivity` now keeps a `CompositeDisposable` and calls `RxBusUtils.subscribeWithDisposable(SuccessBean.class, disposables, ...)`, so the helper signatures have to accept `CompositeDisposable` and register with `add`.

I could keep the aliases and just retype the parameter. But that leaves the scheduling unreadable, so I'm moving every helper to the standard API. The synchronous helpers get `subscribeOn(Schedulers.trampoline())`, so delivery stays on the thread that posts. The async helpers get `observeOn(AndroidSchedulers.mainThread())`, so callbacks land on the UI thread. The callback shape and the error mapping stay exactly as they are. That means each helper body changes only in its scheduler, its subscribe call and, in the container variants, its registration call.

There are some edge cases. `subscribe` and `subscribeAsync` still return nothing, so their subscriptions outlive the caller. Anyone who needs to stop delivery should use the disposable variants. An error still ends that subscription after `onError`, as before. I don't know of other callers that pass a container; any that still use the old container type or the old overload need a look, and the RxAndroid dependency probably needs checking too.

A test should cover four things:
- A subscriber registered through `subscribeWithDisposable` receives a posted event on the posting thread.
- After `dispose()` or `clear()` on the `CompositeDisposable`, it receives nothing.
- An upstream error reaches `onError` as an `ApiError` carrying the `RxBusConstants` values.
- The async variants deliver on the main looper, for example under Robolectric.